CharToGlyphMap still fills its two lookup maps, glyphIndexMap and unicodeToGlyph, through a method name that the shared map type no longer goes by. That type's insertion call has been renamed to add, and other code is switching over, as FontObject has done for GlyphIndexMap. Until this class uses the current name it falls out of step with the shared type and probably will not compile. The wanted outcome is that CharToGlyphMap uses the current method name, with every mapping it builds unchanged.

CharToGlyphMap builds two maps. One is glyphIndexMap, from old glyph indices to new ones. The other is unicodeToGlyph, from character codes to glyph indices. Entries go in at several points. addGlyphIndex maps an index to itself. The per-character path first calls tryGetValue on the glyph's old index. If it finds one, it reuses that index. If not, it takes glyphIndexMap.size() as the new index and records it in both maps. Three more loops fill unicodeToGlyph straight from getOldGlyphIndex or from hbc.getGlyphIndex(j). Every one of these calls uses addItem, a name the map type no longer offers as its insertion method, now that FontObject calls add on GlyphIndexMap.

The fix is a like-for-like rename at each call site. I will not add a local wrapper or shim that keeps addItem alive in this class. That would just leave two names for the same operation, when the goal is one name across the codebase. The arguments, including the Integer.valueOf boxing and the (int) casts on getOldGlyphIndex, stay exactly as they are. The order matters in the new-glyph branch. The index has to be read from size() before the insertion, and I keep that order, so numbering still runs from zero with no gaps.

One thing still needs a look: whether add keeps addItem's handling of duplicate keys. The lookup loops could meet a code already in unicodeToGlyph. A test should check that addGlyphIndex maps an index to itself, that repeated glyphs reuse one new index while new glyphs get the next in turn, and that the code-to-glyph lookups return the same indices as before.